Many presenters repeat the same scaffolding. Each keeps its own context, view and CompositeDisposable, clears the disposables and drops the view in onDestroy, and builds request observers that register their Disposable, leave onRequestFinished empty and toast the failure message. The credit transfer record presenter is one of them. The copies are drifting, and adding a presenter means pasting all of it again. The lifecycle and the error toast should live in one shared place. What each presenter shows to the user, including what it shows when the message is empty, must stay the same.

Today CreditConversionRecordPresenterImpl stores context, a nullable view and a CompositeDisposable. It subscribes an anonymous BaseRequestObserver built with context, false and !isLoadMore. That observer adds its Disposable in onSubscribed, does nothing in onRequestFinished, and in showMessage toasts msg only when it is non-empty before handing the view its failure state. onDestroy clears the disposables and sets view to null. The bind-digital, add-extension, agent-extension and game-type presenters carry almost the same code. One real difference is what they toast on an empty message: request_failed, network_error, or nothing at all.

I'll pull the lifecycle into a generic BasePresenterImpl that holds context, view and disposables and owns onDestroy. Because onDestroy sets view to null, that field cannot be final. The observer half goes into a ToastRequestObserver that takes the CompositeDisposable and a fallback string resource. A plain helper method would not remove the onSubscribed and onRequestFinished overrides, which is why a subclass is the better fit. The fallback has to be a parameter, since the presenters disagree on it. For this presenter I pass 0 so an empty message still shows no toast. I also keep the constructor shape of context, false, !isLoadMore, so the first-page loading behaviour is unchanged. showMessage calls super for the toast and then keeps its own view handling: empty state on a failed first page, an empty page on a failed later page. The view == null guards stay, because the view can be cleared while a request is still in flight.

Tests should check three things. With a fallback of 0, an empty message shows no toast. With a real resource, that resource is shown instead. After onDestroy, the disposables are cleared and a late response does not touch the view. The other presenters, and any not yet converted, probably need the same treatment and still need a look.